The user model class in com.lin.model is named UserInfo2, a versioned-looking name that says nothing about what it holds. It is really the user profile: the device user, rows in user lists and rankings. It should carry a descriptive name so readers stop wondering whether some other UserInfo exists.

Today the serializable class UserInfo2 holds userId, nickname, loginName, sex, avatarUrl and similar fields. Its own doc comment calls it user data for the device user and for user-list and ranking rows. The "2" suffix is unclear and misleading, so I'm renaming the type to UserProfile, which matches that comment. I'm keeping its fields and Serializable behaviour as they are. A pure rename keeps the change mechanical and reviewable. Reshaping the fields or merging classes would mix concerns.

Every reference has to follow: the feed2 tasks that parse JSON into user rows, ItemCollectClickListener building the author card, and the tests. That includes ActivityRegistTest's start/restart results and the casts of the "user" extra and adapter items. The UserTabCase helpers probably return the type too, so they need updating, and any remaining references still need a look. One edge case is persisted or intent-serialized objects, since a renamed class won't deserialize old data. SettingsStore's storage format needs checking. The existing tests, which assert userId, nickname and loginName through the new type, should pin the behaviour down unchanged.